The page indicator view in the share module does not build. It refers to its dot drawable through a `com.tordania.pdfview.share.R$drawable` import that a normal Java build cannot resolve. We need it to compile and keep showing selector-backed dots, so the guide screen's page indicator works again.

KSPageIndicatorView builds one dot View per page, `count` in total. Each dot gets `lp` margins of `itemMargin` and the `share_dot_selector` background. It reaches that drawable through the import `com.tordania.pdfview.share.R$drawable`. In source, the `$` form names the nested class the way the compiled output does, not the way Java resolves nested classes, so the reference does not compile. Why it was written that way is unclear. The fix is to import the module's `R` class and reference `R.drawable.share_dot_selector`. That is the standard access for resources, and it matches how GuideModel is being changed to use the same `R.drawable.share_dot_selector`.

The loop, the margins and the `i != 0` handling stay as they are. Only the resource lookup changes. I should still search the project for other `R$` references, since this form probably occurs elsewhere. A check should confirm that the module compiles and that the indicator shows `count` dots using the selector.